The view-model test for the J15 price inquiry runs the whole journey: it loads the bargir types, fills and submits the form, then waits up to 20 seconds while the estimate is polled, and compares price and distance with what the server computes. That round trip belongs to the from-start test of the page, which runs the inquiry as a user would. Running it twice only makes the suite slower. This test should keep to the form rules: the options load, an incomplete form is not sent, and a weight typed in Persian digits with separators is read and completes the form.

Today the test in PriceInquiryViewModel's suite builds the view model with the bindings the view-model component supplies: two FlowPairs over the PriceInquiryApiService and the backend runner, plus a SearchService over CatalogApi. It checks that the bargir types arrive as the ready options and match the server's truck types in number. It checks that submitting an empty form does not start loading. It fills origin, destination, bargir, commodity and a Persian-digit weight. Then it submits, waits up to 20 seconds for loading to end, and asserts on the status: success, one retry, and a price and distance equal to what PriceInquiryEndpoints computes for the stored inquiry.

That second half is the end-to-end journey: sending, polling and the server-side estimate. The from-start test covers it, and the doc comment will point there. It is also where most of this test's time goes, about 8 seconds of polling by the test's own note. I will drop the submit-and-poll section and the PriceInquiryEndpoints and assertNotNull imports it needed. Before removing it I still need to check that the from-start test asserts the same things: retry count, stored weight in tons, truck type id, and price and distance against the endpoint calculations. I don't want to lose coverage here. I could have kept one cheap assertion that submit sets isLoading. But that starts a real request, and a request left in flight at tearDown is more noise than value. The sending belongs to the other test.

The remaining test gets a name that says what it checks: an incomplete form is not sent, and the weight is read in Persian digits. I also want the weight's role to be explicit. Right now isComplete is only checked after the weight is set, so a form that counted as complete without a weight would still pass. I will assert isComplete is false once origin, destination, bargir and commodity are set, and true only after updateWeight. That makes the weight the field that completes the form. The input stays as Persian zero, one, two, a comma, then five, zero, zero. The expected weight stays "12500". This covers the leading zero, the Persian digits and the thousands separator in one string.

As a small tidy-up, the city lookups become server.data.cities.getValue("301") and getValue("401") instead of searching the values by id. That assumes the map is keyed by city id, which is probably true given how the old search matched. I should confirm it, because getValue throws on a missing key where the old search failed on no match. I also move the lookups after the empty submit, where they are first used.

The doc comment is rewritten to describe the form rules. It names PriceInquiryFromStartTest as where the inquiry is sent and polled from the start, so a reader knows where the round trip went. The same kind of trimming is happening elsewhere. HomeDashboardTest drops its pending-agreement case in favour of a from-start agreement test. The DriverCargosJsonTest write-back case goes too, and its doc comment now says the serializers read the JSON. This file should follow that pattern.

What the test pins down afterwards: the options equal the server's truck types in count. An empty submit leaves isLoading false. The form is incomplete without a weight. updateWeight turns Persian digits with a separator into "12500". The form then reports complete. None of this waits on polling, so the awaitState helper is only used for the initial load, with its 10-second bound.